The template ("精选模版") screen does not build or bind its views. Its @BindView fields give no view ids, and the calls for the top bar title, back button and dp-to-pixel conversion go through short, unclear names (t, m, e_2.a) rather than the documented QMUI API. The same problem runs through the other activities. The screen should compile against the real libraries, bind topbar, list1 and the view pager, and keep its current behaviour.

Right now MobanActivity marks topbar, list1 and mContentViewPager with bare @BindView. ButterKnife needs a resource id there, so nothing gets bound. initData calls topbar.t(...) and topbar.m() to set the title and attach the back handler. The tab width w comes from e_2.a(this, 86), which is imported from a package whose purpose is unclear. None of that matches the QMUITopBarLayout or QMUI utility API we actually depend on. The fix is to point each call at the named API: setTitle, addLeftBackImageButton, and QMUIDisplayHelper.dp2px for the 86dp width. Each @BindView gets its id: R.id.topbar, R.id.list1, R.id.contentViewPager. I'd rather use the library's own helpers than write a local dp converter, because the neighbouring activities (VideoListActivity, MydocActivity, FeedBackActivity, ExcelFunActivity) are getting the same treatment and should stay consistent.

I still need to confirm that the layout for this activity really declares those three ids. Otherwise binding will fail at runtime instead of at compile time. The page-change logic must not change: selecting page n should still scroll the strip to n times w, with w now taken from dp2px. A test or manual check should cover three things. The activity opens with the title "精选模版". The back button finishes it. Switching pages moves the horizontal list by the expected pixel offset on devices with different densities.